The class `BlacklistDialogAction` is misnamed. It is built with a case index and used as a follow-up action from the post menu, including for recurring event instances, not only for blacklisting. The name misleads readers of the event and menu code, so it should be renamed to describe its real role.

Today `BlacklistDialogAction(postCard, n)` is built in several places with different case indexes. `PostBlacklistLambda` uses case 8 for the not-interesting blacklist and `PostMenuAction` uses case 0. `PostCardActionHandler` uses 1, 2, 6 and 7 for event single-versus-all-instance choices, where it passes the actions to `showSingleVsAllInstanceDialog` or calls `run()` directly. So the class is a general dispatcher for post-menu follow-ups that happens to carry a blacklist name. I rename it rather than split it into separate classes because the case-index dispatch already works. A rename keeps behaviour identical and keeps the change small.

Every construction site, field type and constructor parameter has to move to the new name. That covers the comment in `PostBlacklistLambda`, `PostBlacklistReasonLambda`'s `actionHandler`, `PostMenuAction` (where the local becomes `onHidden`) and the Kotlin handler. The class file itself and any other references still need a look. No test should change behaviour. The build compiling and the existing paths dispatching the same case numbers is what to confirm.